The personal centre tab on the main screen still offers a recharge button that opens the top-up screen. That entry point is no longer wanted here. The tab should show only the user's profile (head image, alias, ID, level, signature) and the current coin balance, and the balance should keep refreshing when it changes. Tab switching on the main screen should keep working as it does now.

Right now `MainPersonCenter` looks up `pc_btn_pay` in `onCreateView` and attaches a click listener. That listener builds an `Intent` for `PayChongZhi`, puts the stored `kb` value from shared preferences into a bundle, and starts the activity. I could just hide the button, but that leaves a lookup and a listener for a feature the tab no longer offers. So I'm removing the `Button` lookup, the listener, and the imports only they use (`Intent`, `Button`, `PayChongZhi`). Everything else in the fragment stays as it is: the head image from `nfamilyid`, the alias, level and idiograph text, the `tv_kb` field, and the `showBalance()` call.

Dropping the Java side alone is not enough. If the layout still declares `pc_btn_pay`, the button would still appear and do nothing when tapped, so the fragment's layout needs a look and probably the same cleanup. I also need to check whether `PayChongZhi` is still reached from anywhere else before touching it or its manifest entry. I'll leave that activity alone in this change.

A test should log in and open the personal centre tab. It should check that the alias, the "ID：" text and the "金币余额：" balance match the stored preferences. It should then change `kb`, post `MainPersonCenterReceive(1)` from a background thread, and assert the balance text updates. A second check should confirm that each tab selects its own icon, label colour and content.